The local feed host used by the Robolectric tests answers every path with the podcast RSS feed, except /missing.xml, which gets a 404. The screen's data also includes a live Shoutcast stream, and the app asks that stream's server for its status page. That request gets RSS back, so tests cannot check how the screen shows the stream's status. The host should answer that request with a plausible Shoutcast status page.

Right now FeedServer's handler always builds the body from FEED. After the optional release latch, it only checks whether the path ends in /missing.xml so it can send a 404 with no body. Any request for the Shoutcast server's /7.html therefore gets RSS, which a status parser can't make sense of. I'll add a STATUS constant: a small HTML page whose body is a comma-separated line of fields ending in the song title "Band - Song". Whenever the path ends with /7.html, the handler picks STATUS as the body instead of FEED. I'm matching on the path suffix, the same way the /missing.xml check already does, rather than routing by host. Every proxied host lands on this one server, and the path alone tells the cases apart. The requested and release latches keep applying to every request, including the status one. The /missing.xml check is unaffected, since the two suffixes can't both match. The class comment needs to name the new path.

Tests should pin down that the screen, once it has fetched /7.html, shows the stream's current song from STATUS. The feed paths should still yield the two episodes.